Code throughout the project uses the type `Scope` for the elements returned by `getProfiles().getScopes()`, by `selection.getScopes()` and by `table.getColumns()`. It also uses it for the result of `OwnerResolver.findScope`. That element type is now `Person`. These usages need to follow it so that everything compiles against the current profile model again. The settings reader and writer must keep producing the same output.

The settings file code walks `context.getProfiles().getScopes()` twice. In the plain writer it prints `SENSOR_PAIR` with each entry's first and last name. In the CSV writer it appends `SENSOR_WIRE_NAME` and the two names. Both loops stop after the first entry when `encoding` is non-null. Case 6 of the reader and a later method look an entry up through `OwnerResolver.findScope` and null-check it. Case 6 then sets the last name when `middle` is non-empty. All of these declare the variable as `Scope`, but the element type coming back is `Person`. The calls made on it, `getFirstName`, `getLastName` and `setLastName`, are what I expect `Person` to provide, but I still need to confirm that.

The smallest fix is to retype the local variables and loop variables to `Person`. Adding casts or an adapter would be the other option, and it adds nothing here. The logic stays the same: the break on `encoding`, the null returns and the empty-string checks are untouched. The same retyping is needed wherever these collections are used. That covers the report writers (`FullReport`, `SummaryReport2`), `PrintJobRunner`, `ScopedNodeSearch` and `RuleSetIo`, including method parameters and return types such as `resolveScope`. Other callers probably need it too, and I should check them. A test should round-trip a settings file and confirm the scope name pairs are written and read back unchanged, both with and without an encoding set.